After sending gifts from the resell flow, the "check order" button on the gift-ordered success page should open the record of the gifts just sent and list them. Today that button does not lead to the sent gift's record, so users cannot confirm what they sent.

The resell test sends gifts to 13800001112 and waits until the nav destination is giftOrderedFragment. It then checks that the sender's gift product list is empty. After login as the recipient, it expects two gifts in getGiftProductPage. Nothing covers what GiftOrderedFragment's but_check_order does. The button probably needs the id of the gift order just placed. Passing that id into GiftRecordDetailFragment lets it show that order's record, rather than a generic list or nothing. The ordered fragment and the navigation graph probably both need a look so they carry that argument.

For the test, I'll click but_check_order on the shown GiftOrderedFragment. Then I'll take the GiftRecordDetailFragment that appears and wait until its rv_list holds exactly 2 rows, matching the two gifts the recipient later receives. I'll use await rather than an immediate assert, because the record loads over the network. The check must run before switching to the recipient's login.